On the author page, the articles list and the clips list lose track of whose items to show when the system recreates the activity, for example after rotation or process restore. After recreation each list comes back empty or wrong. The lists should keep their author across recreation and load that author's articles and clips again.

Today MyArticleFragment and ZBKVideoFragment keep the media id only in a field that the one-argument constructor sets. When the framework recreates a fragment, it uses a no-argument constructor and restores the arguments bundle, so that field is lost. There is also no public no-argument constructor, so recreation can probably fail outright. I will add empty public constructors and have the existing constructors also put the media id into the arguments. Then onCreateView reads it back from getArguments(). The usual newInstance factory would work too, but the callers already use the one-argument constructors, so keeping those and adding the bundle changes the least.

There is one edge case. A network reply can arrive after the old fragment has been detached, so setData should only run when the fragment isAdded(). The new instance makes its own request anyway. In ZBKVideoFragment a -1 result currently leaves the spinner running, so I will call onLoad() there as well. The test should add both fragments, recreate the activity, and check that each rebuilt fragment's list fills with more than one row.